The refer-and-earn screen test is flaky. It waits only until the referral code shows up, then checks the campaign message right away. The message arrives separately and may still be empty at that point. The test should wait until both the code and the message are displayed before it asserts.

Right now the test sets up refer-and-earn for "1001" and builds ReferAndEarnActivity. It calls awaitMain until the referral_code TextView has non-empty text. It then asserts the code is "ASHA1001" and reads primary_message straight from the activity to compare it with the campaign text. The screen gets the referral code and the campaign in two separate answers. Seeing the code therefore says nothing about whether the message has been bound yet, so the message assertion races against the second answer.

The smallest fix is to look up primary_message before waiting and make the awaitMain condition pass only when the code is non-empty and the message is non-empty too. That keeps the single existing helper instead of adding a second wait. I'll leave a short comment saying why both are awaited, and reuse the message view in the assertion. The copy button and clipboard checks that follow stay as they are. With this change the test should pin down both final texts no matter which answer comes back first.